The texture atlas code has redundant casts: a cast before an identity comparison, and null arguments cast to `TextureAtlas` when calling `setHandle`. Compilers and IDEs flag these, and they add noise. Remove the redundant casts from this class, as in the other collection classes, without changing behaviour.

Right now the lookup loop casts `regions.get(i)` to `GLTex` before comparing it with `==`. That comparison is by identity, so the cast adds nothing to the result. Its only runtime effect is that it would throw if an element were not a `GLTex`. Elsewhere this class already treats every region as a `GLTex`, so that should never happen. The three detach paths are the failed `attach`, single removal and bulk release. Each calls `texture.setHandle((TextureAtlas)null)`. That cast only matters if `setHandle` is overloaded with another reference parameter type, because then a bare `null` would be ambiguous. I need to check the `GLTex` declaration. If there is a single reference overload, plain `null` binds to the same method and the cast can go. If there are several, I have to keep it.

The same cleanup applies to the other utility classes, such as the `IntList` array allocation, the `ObjectStack` mirror and the `VertArrayRegistry` unregister loop. None of this should change behaviour. A test should confirm that looking up a texture still returns its index, or -1 when it is absent, and that each detach path still leaves the handle null and releases the data.